The Javadoc on the private Recipients constructor says values come only through the typed of() factories. The deserializer also creates them, so the comment is misleading. It should name both paths. The equals method's closing brace also sits on the return line and should get its own line.

Recipients wraps a TypedObject and keeps its constructor private. The comment on that constructor explains the choice: values come only from the typed of() factories, which limits the wrapped value to three accepted classes. That is incomplete. The deserializer is the second way instances get built, and a reader trusting the comment would miss it. I'm rewording the comment to name both the factories and the deserializer, and keeping the point about the three accepted classes. The sibling wrapper Documents has the same gap in its constructor comment, so I'm fixing it the same way to keep the two in step.

While I'm here, the closing brace of equals is stuck on the end of the Utils.enhancedDeepEquals return line. I'm moving it onto its own line. Nothing about equality changes. It still compares only the wrapped values via value(). Both edits are comment and formatting only, so no new test is needed. Existing equality and deserialization tests should keep passing unchanged.